The compose lambdas in the profile screens each lean on their own copies of the Kotlin runtime helpers: an equality check in one package, a Unit singleton in another, and a different set in each file. That makes the code harder to read, and it risks values that don't line up with what the Kotlin runtime and Compose expect. The wanted outcome is that these lambdas, starting with the delete-account section, use the standard Kotlin runtime equivalents everywhere.

In DeleteAccountSection, the layout branch compares the remembered value against the composite key hash with internal.Checks.equal before it updates the key. Both switch branches then return base.Unit.INSTANCE. Other files in the package do the same job through different helper classes: d4.Objects2, internal.Objects2, checks.Objects2 with P3.Unit, base.Unit and UnitValue. This duplication is the problem. A lambda typed against Kotlin's function interfaces should return kotlin.Unit so callers comparing against Unit behave as expected. The equality helper should be Intrinsics.areEqual, which is null-safe the same way. I'm assuming the local helper matches it, though I still need to confirm that internal.Checks.equal treats null the same way.

The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.Unit and swap each call site. I'm not adding a local wrapper class, because that would just create another copy of the same thing. The control flow stays exactly as it is: the inserting-or-changed test and both return points. The sibling files get the same treatment, including swapping checkNotNullParameter/checkParameter for Intrinsics.checkNotNullParameter. Once that's done, I should check whether the old helper classes have any callers left. A useful test is to run the composables and confirm each lambda returns the exact kotlin.Unit instance. It should also confirm the key-hash update fires only when the remembered value differs or the composer is inserting.